On the cashier screen, tapping the pay button without choosing Alipay or WeChat Pay shows the "请选择支付方式" toast, but the progress dialog opened by the tap stays on screen spinning. When no payment method is chosen, the user should get the prompt with no dialog left showing.

In onPayMoney, a new progress dialog goes up on every tap before the pay type is checked. Then it checks Alipay first and WeChat second, and each of those branches calls GetPayArgument. The final else only shows the toast. Nothing closes mProgressDialog on that branch. The result is a spinner that never stops over a screen where nothing is happening. The pay branches probably dismiss the dialog somewhere along their request path, but that needs a look.

I could move the dialog so it only appears once a pay type is known. The doc comment, though, states the show-first order, so the smaller fix is to call mProgressDialog.dismiss() in the else branch before the toast, and update the comment to say the dialog closes again when no method is chosen. A test should tap pay with nothing selected and check three things: the toast text, that the latest dialog is not showing, and that no dopay request went out.